When a page has an invalid SSL certificate, the web view asks the user whether to continue and loads the page anyway if they agree. Pages with invalid certificates should never load. The user should still be told about the problem, and the load should always be cancelled.

Right now `onReceivedSslError` checks whether `error.getPrimaryError()` equals `SslError.SSL_INVALID`. If it does, it shows an `AlertDialog` with the message "ssl_cert_invalid". The positive "continue" button calls `handler.proceed()`, and the negative "cancel" button calls `handler.cancel()`. Every other SSL error goes to the else branch, which cancels. So `SSL_INVALID` is the only case where the user can override the check. I want that case to end the same way as the others.

I'm keeping the dialog so the user still learns why the page didn't load. I'm relabelling the positive button to "ok" and making it call `handler.cancel()`, so both buttons cancel. I could drop the dialog and cancel straight away. Keeping it changes less and keeps the notice. The comments need updating to match.

One edge case is a user who dismisses the dialog without pressing either button. What the handler does then probably still needs a look. A test should check that neither button ever reaches `proceed()`.